Activities configure the status bar through an annotation called StatusBarStyle, but it is imported from many different packages across the codebase. OrderListActivity and its siblings should all use the single shared immersive-status-bar annotation, so there is one consistent way to declare status bar behaviour.

OrderListActivity is annotated with StatusBarStyle from framework.statusbar.core.config.api, with translucentStatus, darkStatusBar and fitSystemWindows all set to true. Other activities use a StatusBarStyle from one of several different packages: app.ui.activity.style.status.annotation, shared.framework.base.ui.activity.annotation, f.f.a.c.a.a and more. The name is the same, but the declarations are scattered. I want every activity on one annotation, Immerse from com.galleza.common.ui.app.annotation, which takes the same three attributes.

The fix is to swap the import and the annotation name and leave the attribute values exactly as they are, so each screen should look the same as before. I could try to merge the old StatusBarStyle packages into one, but moving to the common Immerse is simpler. I still need to check that whatever reads these annotations at runtime, probably the base activity hierarchy such as SwipeBackActivity, picks up Immerse with the same meaning. A test should confirm that the order list still gets a translucent, dark-icon status bar with its content fitted below it.